The About screen builds its list through the merge adapter using a constructor and an add method with opaque single-letter names. A reader can't tell from a call like adapter.a(view) whether a single row view or a whole child adapter is being appended, and the same overloaded name is used for both elsewhere. I'd like the About screen's list building written against the merge adapter's readable API, so each call plainly says it adds a view. The rows, their order, icons and click actions must stay exactly as they are. That makes the section-building code reviewable.

Today the About fragment creates its list with `new a()` and appends every row through `adapter.a(...)`. That covers the logo image, the description text view, and the action rows built by the builder helpers: terms, feedback, tell-a-friend, rate, powered-by, contact email, contact URI and settings. The helper methods already take a `MergeAdapter` parameter. So the type is known by a readable name, but the constructor and the add method are not. The name `a` is unclear, and because the merge adapter appends both plain views and nested adapters, a bare `a(...)` hides which of the two a call site means.

The fix is to construct the adapter as `new MergeAdapter()` and to call `addView(...)` wherever a single view is appended. In this fragment every append is a view: an ImageView, the padded description view, or `builder.build()`. None of them is a list adapter, so `addView` is the right name at every site. I won't wrap the adapter in a helper or rename the helpers. Naming the existing operations directly keeps the edit mechanical and makes it line up with the other fragments that use the same adapter.

One spot deserves care: the local declaration in the section-building method. Its declared type stays `a` while its initializer becomes `new MergeAdapter()`. I need to confirm that type is compatible with `MergeAdapter` and that the object reaching the helpers is still the same one. Order matters, because the comments say the default JSON yields logo, action rows, then description, and the fallback repeats those three. Nothing in that sequencing changes; only the call names do. The conditional icon setting (driven by `useIcons`) and the settings item, which only appends when its guard passes, keep their existing branches.

The same renaming has to happen in the other users of the merge adapter, or the naming stays inconsistent. In CategoryListFragment2, header views go through `addView` while the category cursor adapter goes through `addAdapter`, and the empty-result case builds a blank `new MergeAdapter()`. DirectMessagesFragment appends its inbox adapter and empty-state adapter with `addAdapter`. SearchFragment2 builds its adapter with the readable constructor too, and its lifecycle and loader callbacks get their framework names (`onDestroyView`, `onLoadFinished`, `onCreateLoader`, `getString`, `setListShown`). In CategoryListFragment2 and DirectMessagesFragment, getting the overloads right matters: passing an adapter where a view is expected would be a compile error, which is useful, so I'll lean on the build to catch any mismatch.

A test for this fragment should pin down the adapter's contents after setup rather than the call names. It should check the count of rows and that the logo comes first, the action rows next and the description last in the default configuration. It should also check that a click on, say, the feedback row still triggers its action. If the settings guard is false, the settings row should be absent. That way any accidental reordering or dropped row shows up.